The home-screen card for a specific reading plan no longer builds. The reading plan card models, the shared `ReadingPlanUtilities` helpers and the reading-feature argument builder have been reworked elsewhere, and this provider still uses their old parameter names and call forms. It needs to build against the current APIs again and keep its behaviour: read/unread session dots, the overdue count, the next session's reading text, and the cover image and title. A card that does not build blocks the whole app, and a misplaced argument could quietly show wrong data on the dashboard.

The provider turns a `ReadingPlanDto` into a card model. It marks every session up to the last read one as done and counts overdue sessions only for scheduled plans. It lists the readings of the next session and joins their references into one line. When all of that session's readings share a resource, it adds a cover image and title. On a click it opens the first unread reading through `buildReadingFeatureArgumentsFromTextRange`. None of that logic is in question. The trouble is that the APIs it calls have moved under it.

First, the card model types have renamed parameters. `SpecificReadingPlanSessionStatus` now takes `isComplete` instead of `isRead`. The card takes `readingText`, `sessionsBehind`, `statuses` and `isReadAtOwnPace` in place of `subtitle`, `overdueTally`, `sessionStatuses` and `isReadAtYourOwnPace`. `SpecificReadingPlanSession` takes `isToday`, `resourceCoverImageUrl` and `resourceTitle` in place of `isReadToday`, `coverImageUrl` and `coverText`. `SpecificReadingPlanReading` no longer has a `title`, so I drop that argument rather than keep carrying `reading.title` along. Elsewhere the same kind of renaming hits the details DTOs and the marker initialization data, so this fits a wider pass over the reading plan models.

Second, `ReadingPlanUtilities` now offers its session checks as extensions rather than static-style functions that take the session: `isOverdue()`, `isDueToday()` and a `shouldReadAfterToday` property. I could add thin wrappers in this file to keep the old call shape. But that would hide the real API and drift again the next time it changes. So I call the extensions inside `with(ReadingPlanUtilities) { ... }` at each of the three sites. That is short and makes clear where the members come from. The `nextSession == null ||` short-circuit stays in front of `shouldReadAfterToday`, so the extension is never reached with a null session.

Third, the reading-feature builder's display argument is now named `reference`, and I pass `reading.reference` under that name. I also make `getResourceInfo` return `IResourceInfo?`. The catalog can fail to find a resource, and a non-null return type would claim something the lookup cannot promise. That means `IResourceInfoUtility.getBestTitle` has to accept a nullable info. I still need to check that it does, and what it returns for null, because that becomes the cover title when a resource is missing.

I have to be careful about argument order in the card constructor. The call mixes named arguments with two positional ones: the "Reading Plan" label and the boolean for reading after today. Kotlin only accepts that while every named argument before a positional one sits in its own position. So renaming has to keep each argument where it is, or a value could land in the wrong slot. The same holds for the boolean that follows `statuses`. Edge cases I keep intact: a plan with no read sessions gives an index of -1, so every status is incomplete; read-at-own-pace plans and plans with nothing overdue both get a zero tally; and a finished plan has no next session, so there is no reading text.

A test should build a plan with a mix of read and unread sessions and check that the `statuses` flags match the last-read index. It should check that `sessionsBehind` is zero for an own-pace plan and counts up to the last overdue session otherwise. It should check that `readingText` joins the non-empty references with ", ", and that `isToday` follows the session's due date. One more case should look up a resource the catalog cannot find, to pin down how the cover title behaves now that the info can be null.